When someone opens a team invite link and the join fails, for example because the server has no such team, the error alert shows but the app never moves past the splash screen. The user is stuck. After the error they should land in the app as usual.

In SplashActivity, the join-team path has two failure callbacks. Both build an AlertController and call showAndDismiss with the error, and then nothing else happens. The success path presumably goes on to the main screen, so a failed join leaves the user on the splash with no way forward. The fix is to call navigateToMainActivity after the alert in both failure branches. That matches what the rest of the flow already uses to leave the splash. It is better than adding a retry or a dedicated error screen, because the user can still join a team from inside the app. I should check that showAndDismiss does not need the activity to stay in front until the alert finishes.

In TeamLinkTest I want a test that signs up Ann and then calls joinFrom with a link to a team id the server doesn't have, 404. It should assert that Ann's teamId stays null. If joinFrom waits for the app to reach the main activity, that wait also catches the stall.